The converter's from-unit selector lists units from every unit group the app knows. It ignores the unit groups the user has chosen to show under Settings > Converter > Unit groups. It should list only units from those stored groups, so the selector matches the rest of the converter.

Today UnitScreen builds FavoritesViewModel from the unit repository and the unitFromId argument alone. When no group is selected, its load() falls back to UnitGroup.entries, so every group appears. To fix that, the view model has to read the stored unit-group preference, which means it needs the user preferences repository. I take that from component(context).userPrefsRepository(), the same place the widget and other callers get it. I pull the composition's LocalContext into a local variable because it now serves both unitRepository and the component lookup, and I don't want to consume it twice.

Inside load() I read the preferences with first() and use PreferenceUtils.shownUnitGroups. I keep an explicitly selected group as it is. The shown list also goes into SelectorUiState, probably so the group chips match. The other constructor callers and tests need the new argument. A test should confirm that a hidden group's units are left out when no group is selected.